When no third-party URL is configured, opening the JiuZhou network screen still tries to load a null address and then goes on to log and set up the page. In that case the screen should only dismiss the progress dialog and show the "暂无内容，请稍后再来" message, and nothing more.

Right now `wb_cloud_care.loadUrl(app.THIRD_URL)` runs before the null check. So the WebView is handed a null URL every time `THIRD_URL` is missing. The check does dismiss `progressBar` and pop the "暂无内容" message, but it doesn't stop the method. It falls through to `LogUtil.i("九州地址", app.THIRD_URL)` with a null argument. Depending on how that logger treats null, this may throw, which would probably crash the activity. It also goes on to build the `alertDialog` and the rest of the setup that belongs to a real load.

The fix is to return from the null branch and move `loadUrl` below the check. That way the load and the log only run with a real URL. I could instead wrap the rest in an else, but an early return keeps the normal path flat and doesn't re-indent the setup that follows. Whatever comes after the log line in this method now also gets skipped when the URL is null. That seems right, but I still need to confirm nothing there is needed for the screen to close cleanly. An empty string still passes the check. A test should set `THIRD_URL` to null and check that the dialog is dismissed, the message appears, and `loadUrl` is never called.